Some activities override a misnamed base method to supply their layout. Contact zone details are built with builder setters whose names no longer match their fields. Code that builds a mobile user's zone context should use the level and role-nickname names consistently. Without this, these screens drift from the shared base class and builder and stop compiling.

MobileUserBattleActivity returns R.layout.activity_pc_user_info from an override called registerEventBus(). That name says nothing about layouts. The sibling activities (ArmyRankActivity, GunRankActivity, BaikeActivity, ScoreRecordsActivity and others) are switching the same override to getLayoutId(), so TitleBarActivity probably now asks for getLayoutId(). I rename the override here to match, and the returned layout stays the same. I do not keep the old name alongside it: with @Override on it, it would no longer compile if the base method is gone.

The contact branch builds UserMobileZoneContextEx with setGrade(grade) and setUserName(userName). The friends-rank screen now uses setRoleNickName for the nick name, so I switch to setLevel(grade) and setRoleNickName(userName). The values passed in do not change. The area name still comes from the viewer's selected game profile, and the head URL is set as before. Other callers of setGrade or setUserName probably need the same update. A test should check that the built context carries the contact's grade as its level and the contact's name as its role nickname.